On the integrated movie search results screen, when the search bundle is updated, the tabs already on screen lose their own tab type and title. Each tab then shows results for the wrong category. After an update, every created tab should keep its own type and title.

The update method walks this.fragments and gives each non-null fragment a fresh copy of the shared bundle. That copy replaces the fragment's arguments completely, so any per-tab "_extra_stype" and "title" it held before are gone. I build each copy with an indexed loop so I can put tabType[index] under "_extra_stype" and getPageTitle(index) under "title", the same per-page values the fragments probably got when they were created. I still use one new Bundle per page, so pages don't share mutable state.

There is a second gap. The loop only reaches fragments the array knows about. When the FragmentManager restores fragments after a config change or process restore, FragmentPagerAdapter hands them back through instantiateItem without calling getItem, so the array probably stays null for those pages and they never get updated. I override instantiateItem to record whatever super returns in fragments[i]. I need to check that getItem doesn't depend on the array in a way that conflicts with this. A test should update the bundle after the pages are created and after a restore, then check each fragment's stype and title.